The "clear cache" entry in Settings only shows a "cleaning, please wait" message and then a done message. It never deletes anything, so users who tap it to free space get nothing. Tapping it should actually empty the app's internal and external cache folders.

Right now the act_setting_tv_clear_cache branch builds a Flowable on Schedulers.io(). In the map step it calls showErrorTip("清理中，请稍等"), then delays one second and sends a second message in subscribe. The comment even says no files are deleted. The fix is to do the real work inside that same map step, next to the first tip, so it runs on the io thread before the delay. The existing flow and the two messages stay as they are.

I'll add a small private static recursive delete(File). It lists children, deletes each one, and then deletes the file itself. It has to cope with null, because getExternalCacheDir() can return null when external storage is unavailable. listFiles() can also return null for plain files or unreadable folders. Deleting the cache directory itself is probably fine, since Android recreates it on the next getCacheDir() call. Failures from delete() are ignored.

The test should put a file in each cache folder, click the entry, wait for the "清理完成" toast, and check that neither file exists. I also need to import java.io.File.